Request types are scattered through the app as bare integers such as 3, 12, 39, 46 and 47. Controllers switch on them, and fragments and adapters pass them around. Nobody reading `case 47:` can tell what it means, and a typo silently routes a request to the wrong handler. Request types should be referred to by meaningful names everywhere, and routing behaviour should stay exactly the same.

In the categories controller, the Show operation switches on `request.getRequestType()`. Case 3 builds the URL with `MWN.categoryUrl` from "id" alone and then strips "id" from the request data. Case 47 builds it from "provider_id" plus "id" and strips both. The class comment describes the cases only as "type 3" and "type 47", which says nothing about their purpose. The same numbers also appear where requests are created: the story list adapter passes 47 for a channel's category. So a mismatch between a creator and this switch would go unnoticed.

I'll use named constants on `MWNRequestFactory` in place of the literals, since that class already builds requests. The category case becomes `REQUEST_TYPE_CATEGORY` and the channel case becomes `REQUEST_TYPE_PROVIDER_CATEGORY`. The constants must be compile-time `static final int` for Java to accept them as case labels. Their values must stay 3 and 47, or already-built requests and other switches would break. I'll reword the doc comment to talk about category versus channel category requests. Callers across the app (drawer, story detail, similar stories, groups) need the same treatment. Any other place that still uses raw type numbers probably needs a look too. A test should check that each constant keeps its old numeric value. It should also check that a category request and a provider-category request still produce the same URLs and leave the same remaining parameters as before.